In the explore screen, switching tabs adds a layout listener to the tab's TextView that is never removed. Every later layout pass on that view re-runs the indicator resize, and these listeners pile up with each tab switch. The indicator should be resized once per move.

Right now `moveIndicator` aligns `indicatorParams` to the tapped TextView. It then registers a lambda `OnGlobalLayoutListener` on the view's tree observer, and the lambda calls `resizeIndicator(tv)`. Nothing ever unregisters that lambda. Global layout fires on every layout pass, so after a few tab changes there are several listeners, and each one keeps resizing the indicator to whichever TextView it captured. That wastes work. It can also make the indicator jump back to an old tab's width whenever the layout changes.

A lambda can't cleanly refer to itself, so I'll use an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. It calls `removeOnGlobalLayoutListener(this)` first and then `resizeIndicator(tv)`, which makes each call a one-shot measurement after layout. This needs the `ViewTreeObserver` import. I'm leaving the rest of `moveIndicator` as it is. A test should check that after several tab switches, a later layout pass does not call `resizeIndicator` again for tabs that were selected earlier.